Two display settings share the same data tag. The Android page-swipe preference and the no-multi-column preference both use 192, so storing or reading one can clobber or misread the other. Page swipe needs its own distinct tag so both settings persist independently.

The constant block assigns OT_DATA_otDisplaySettings_mAndroidPageSwipe and OT_DATA_otDisplaySettings_NoMultiColumn both to 192. Any code that saves or loads settings by tag probably cannot tell the two apart, and a switch over these values would not compile with both as separate cases. I leave NoMultiColumn at 192 and move page swipe instead, because NoMultiColumn likely has existing stored data under 192. The comment after these constants says tags from 1242 up belong to a later range that continues in the versioning block. So 1241 sits just below that range. I still need to check that no other constant or stored record already uses 1241.

Users who saved page swipe under 192 may need a migration or a fallback read, and I need to decide how to handle that. I also need to check any tag-to-name tables or serializers in other files. A test should assert that the display-setting tag constants are all distinct. It should also round-trip page swipe and no-multi-column together and confirm each keeps its own value.